Subclasses of our base fragment, dialog-fragment, activity and dialog classes currently supply their layout through an abstract property. We want them to provide it by overriding an abstract getter function. This makes subclasses, including any written in Java, declare their layout uniformly across all these bases.

Today BaseFragment declares `layoutResId` as an abstract val annotated `@get:LayoutRes`. onCreateView inflates that resource inside a try/catch, which prints the throwable and calls killAndReportForAndroid15. BaseNoTitleDialogFragment, BaseActivity and BaseDialog (with `contentViewResId`) follow the same pattern. I am replacing each property with an abstract `@LayoutRes` function, `getLayoutResId()` or `getContentViewResId()`, and the call sites will invoke that function. Doing only one base class would leave the hierarchy inconsistent, so I change all four together. The ordering in BaseActivity.onCreate stays the same, as does the null-parent inflation in BaseDialog.

Every subclass that overrides `layoutResId` or `contentViewResId` as a property will stop compiling. Each one needs to become a function override. Any remaining reads of the property name elsewhere still need a look as well. No behaviour changes, so a test only needs to confirm that each base inflates the resource id the subclass returns.